The video article card binding still calls article accessors by older names: getHeadline, getSubhead, getThumbnailUrl, getLabel, getDisplayTime, getLiveVisibility and similar. These no longer line up with the article model's current naming, which the other card bindings are moving to at the same time. The video card should read its title, subtitle, thumbnail, branding logo, eyebrow, live-now flag and timestamp through the model's current accessors. The project should build, and every card should render consistently from the same data.

When the article is non-null, the binding reads every field inside the article block: headline, eyebrow color, headline and subhead visibility, eyebrow clickability and visibility, a display time computed from headlineText, live visibility, eyebrow, label, secondary thumbnail URL, subhead, thumbnail URL, label visibility and display-time visibility. Several of these use names that the sibling bindings are dropping. Between them, ArticleItemBinding3, NewsCardBinding, StoryCardBinding and ContentCardMediumBinding switch to getTitle, getThumbnailImage, getBrandingLogo, getEyebrow, isEyeBrowClickable, getDisplayTimeStamp and getTimeStampVisibility, and use getSubtitle. So the model probably offers only these names now, and this file has to follow.

I map each old accessor to its counterpart by meaning. Headline becomes title, subhead becomes subtitle, thumbnail URL becomes thumbnail image, and live becomes getLiveNowVisibility. The secondary thumbnail becomes getBrandingLogo, which matches NewsCardBinding. The display time keeps headlineText as its argument but goes through getDisplayTimeStamp. Label has no separate accessor any more, so articleLabel takes getEyebrow and articleLabelVisibility takes getEyebrowVisibility, the same values as Eyebrow and the eyebrow visibility. I keep the existing local variables and the dirty-flag structure, so the view-setting code further down stays untouched.

The null-article case stays as it is: texts and URLs remain null, visibilities remain 0 and the eyebrow remains unclickable. A test should bind an article with distinct title, subtitle, eyebrow, branding logo and thumbnail values. It should check that the headline, subhead, label and secondary image views show those values, and that the label mirrors the eyebrow. The untouched binding classes still need checking for the old names.